XmlDataParser checks for element nodes by comparing getNodeType() against the bare literal 1 in three places, with a comment needed to explain it. The checks should read as "element node" directly, so that readers don't have to remember DOM type codes and behaviour stays exactly the same.

Three methods in XmlDataParser compare getNodeType() to the literal 1. One is the guard that only searches children when the parent is non-null and an element, and it carries a comment saying type 1 is Node.ELEMENT_NODE. The other two are the loops in getForName and the node-list lookup, which skip anything that isn't an element before matching names case-insensitively with equalsIgnoreCase. The magic number is the only problem. Node.ELEMENT_NODE already is 1 in the DOM API, and Node is already used as a type here, so I can name the constant in all three places without changing what the code does.

I'll cut the comment down to its useful part: a text node or null parent gives null. I won't add a helper like isElement(). Three one-line checks don't justify one, and the constant is clear enough. The same cleanup is going on in other classes, such as Context.MODE_PRIVATE in place of 0 and a named oven constant in place of 65535, so this matches that style. Since the values are identical, no new test is needed. Existing parsing tests should still pass, including a null parent, a text-node parent, and mixed text and element children.